The SimpleXBF frame has built up small bits of noise that make it harder to read and keep up. Some variables are declared on one line and assigned on the next. Some temporaries exist only to be returned. There is a redundant cast on createGraphics, and toString() is called on values that are already strings. The overwrite confirmation compares against a bare 1 instead of the named dialog option. I want this cleaned up so the file reads plainly and the intent is clear. Behaviour must stay exactly the same, including how closing the overwrite dialog still overwrites the file.

This is a behaviour-preserving tidy-up of SimpleXBF. The pattern repeats across several methods. The free-filter helper builds "filter" plus the index into a local and then returns that local. The filter-listing loop declares params, then assigns it from userVars on a later line. processFilter declares xbf and assigns it a new XBorderFilter on the next line. The INI save initialises a FileOutputStream to null and immediately overwrites it. savePropsToDisk sets returnVal to 0 and reassigns it from showSaveDialog. In each case I can fold the declaration into the assignment, or return the expression directly, with no change in what runs.

The image-loading code casts buffImg.createGraphics() to Graphics2D. On a BufferedImage that method already returns Graphics2D, so the cast only adds clutter and I can drop it. The four setters for frWidth, frCol, boWidth and boCol each build a String by concatenation and then pass frWidth.toString() and so on to setProperty. Calling toString on a String returns the same string, so passing the local directly is equivalent. One thing to check: frCol2 and the other colour pieces are concatenated with their own toString(). Those calls are on the individual colour objects and are not redundant, so I leave them alone. Only the outer call on the finished string goes.

The one change that touches a condition is the overwrite confirmation in savePropsToDisk. Today it tests ask == 1 and carries a comment explaining that 1 means NO_OPTION. I would rather compare against JOptionPane.NO_OPTION, which is the value that comment refers to. Then the code says what it means and the explanation is no longer needed. The rest of the comment stays true and is worth keeping: closing the dialog returns -1, which does not equal NO_OPTION, so the method goes on and overwrites. I am not changing that here. I keep the comment so the behaviour stays visible, but this task is not about touching that branch.

I considered going further in the INI save. The stream there is opened and closed by hand, while savePropsToDisk already uses try-with-resources. Switching it over would change what happens when storeToXML throws, so I leave that for a separate change. Likewise, in the filter-listing loop the cast from userVars.get stays as it is; I only merge the declaration. The existing comments about getProperty returning null, and about the bean properties being set before filter(), describe behaviour I am not touching, so they stay.

No other file needs to change, since none of these edits alters a signature or anything visible outside the class. The edge cases to keep in mind are only the ones the original code already had. The free-filter search still walks from its starting index until the map has no "filter"+i key. The save dialog still returns early only on an explicit No.

For tests, the logic worth pinning down is small. The free-filter helper should return the first missing "filterN" name, for example filter3 when filter1, filter2 and filter4 are present. The frWidth and boWidth properties should hold the four comma-separated values unchanged. The overwrite path can be checked by hand: answering No leaves the file as it was, and Yes or closing the dialog overwrites it.